Two parts of the winning-notice flow do nothing today. Tapping a winning-notice push notification does not open the user's shopping records. Tapping a won round in the finished records list does not show the user's numbers for that round. Both should lead to the expected screen, so that winners can move from the notice to their records and on to their numbers. Tests should exercise these real entry points and not construct the targets by hand.

In CustomReceiver's notification-click handler, action type 0 starts ForceOfflineService, but the branch for action type 2 is empty. A winning-notice click therefore has no effect, even though WinningNoticeService exists and opens CloudShoppingRecordActivity. CloudShoppingRecordEndFragment also does not override onItemClick, so tapping a row does nothing. I'll fill the type-2 branch by starting WinningNoticeService from the application context, the same way ForceOfflineService is started. In the fragment I'll put the row's CloudShopPartInVo cactivityId into a Bundle and call startActivity for CloudShopNumberActivity. That is the extra name the number screen reads today.

The current tests only reach these screens by building them directly: the service with no intent, and the number activity with a hand-made intent carrying cactivityId 4. They should go through the real paths instead. I'll move the push helper out of PasswordAndSessionTest into ShopTestBase so both test classes can share it. PasswordAndSessionTest currently sends a clicked push with action type 2 and asserts that no ForceOfflineService started. That type-2 push will now start a service, which is probably why it has to be dropped there. The record test should check that a type-2 click starts WinningNoticeService, and then run that intent. The numbers test should click row 0 of the finished tab and assert that the next started activity is CloudShopNumberActivity. The expected text changes to two numbers, presumably because row 0 belongs to a different round in the fixture. I should check that against the test data.